The About screen sets up its content through unclear helper wrappers instead of the ordinary support fragment manager. That makes a simple screen hard to read and maintain. It should show the About fragment in the activity's content area using the standard AndroidX fragment calls. It must still add the fragment only on first creation.

In onCreate, when bundle is null, AboutActivity gets a W_2 from W1.r() and wraps it in a g0.a_2. It then calls b(AboutFragment.class) and e(false). The names do not say which container is used or how the commit behaves. Probably b adds the fragment to the content view and e(false) commits, but I can't tell that from the call sites. I want the intent stated plainly. So I'll use getSupportFragmentManager() and beginTransaction(), then add(16908290, AboutFragment.class, null) and commit(). 16908290 is the numeric value of android.R.id.content, which is where the test helpers also host fragments. An async commit is fine here because this runs during onCreate.

The bundle == null guard and the P1.a_2.h null check stay as they are, so recreation still leaves restoring the fragment to the manager. The W_2 import goes away. Other callers of W1.r() or g0.a_2 still need a look. A test should check that a fresh launch hosts exactly one AboutFragment in the content view, and that recreating the activity does not add a second one.